The channel-flow collection continuation is hard to read. It compares capacity against bare magic numbers, carries an unchecked cast that is not needed, and wraps its suspension check in a convoluted double conditional. The code should say what it means, using the named channel capacity values, while keeping exactly the same runtime behaviour.

In `ChannelFlowCollectContinuation.create`, the freshly built continuation is cast to `Continuation<Unit>` under an unchecked-cast suppression. The class already returns a continuation of the declared type, so the cast and the annotation can go. In `invoke`, capacity -3 is mapped to -2 as raw literals. These are `Channel.OPTIONAL_CHANNEL` and `Channel.BUFFERED`, so I switch to the constants and keep the existing comment's meaning. `ChannelFlowOperator.collect` compares against -3 too, so it gets the same constant, and that file needs a `Channel` import.

The suspension check currently reads `(if (emitted !== suspended) Unit else emitted) === suspended`. The inner expression yields `suspended` only when `emitted` already is `suspended`, so it reduces to `emitted === suspended` with identical results. Label handling and the resume path stay the same. A test should pin down that a flow with optional-channel capacity still gets a buffered channel. It should also check that a producer which suspends returns the suspended marker and one which completes immediately does not. Some nearby renames in the dialog and permission code are cosmetic only.